The vehicle information screen calls its helper libraries and the VIN info response model by names that no longer match what the project builds against. Its string checks, image loading and response accessors use short, unclear names, so the fragment probably does not compile next to the other screens that now use the real library and model APIs. The screen should behave exactly as it does now: it should hide empty rows, capitalize values, prefer the response VIN over the stored one, and show the car image with its fallback icon. It should do this using the real APIs.

The fragment fills a set of rows from a VinInfoResponse. setTextOrHide guards setText with org.a.a.a.b_2.b(value) and otherwise hides the row's parent, so that call is a "string is not empty" test. The value passes through org.a.a.a.a.a_2.a before display, which from context is word capitalization. The same not-empty test decides whether the info block is hidden and whether the VIN comes from the response or from the stored vehicle. At the end the car image is loaded through c_2 and d_2, a builder chain of a(true), b(true), b(drawable), c(drawable), a(), followed by d_2.a().a(url, view, options). The names are unclear, and the neighbouring InitActivity and MapIconUtils are already being moved to Universal Image Loader and the real response model. This fragment has to follow them.

For the string helpers I'll use Apache Commons Lang directly: StringUtils.isNotEmpty for the guard and WordUtils.capitalize for display. I'm choosing isNotEmpty rather than isNotBlank, which looks tempting, because switching would start hiding whitespace-only values and change behaviour. I'm also choosing capitalize over capitalizeFully. capitalize only uppercases the first letter of each word, while capitalizeFully would lowercase things like "BMW" or trim codes. Keeping the fully qualified names inline matches the current style and avoids import clashes.

For the image, the chain maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri(car_icon) and showImageOnFail(car_icon), then build(). That mapping agrees with how MapIconUtils translates its own chain, where b(drawable) becomes the empty-URI image and c(drawable) the failure image. MapIconUtils also sets a loading image. This screen never did, so I won't add showImageOnLoading here. The load becomes ImageLoader.getInstance().displayImage. It relies on the loader having been initialised, which InitActivity does with an isInited() check. That is probably fine as long as this fragment is only reached after startup. The later branch that switches carIcon to FIT_CENTER for an empty URL stays as it is.

The response model's accessors have also been renamed, so the call sites must follow. hasVehicleInfo becomes hasRequiredFields, getSpecs becomes getCategories, getNumDoors becomes getNumOfDoors, and the MPG check's hasValues becomes hasAnyValue. I need to confirm in the model that these are pure renames with the same semantics. If hasRequiredFields checks a different set of fields than before, the info block's visibility would quietly change. The category getters (market, EPA class, size, body type, style, vehicle type) should keep their names on the renamed object, and that also needs a look.

Edge cases to keep intact: when the response VIN is empty and the stored vehicle has one, the stored VIN is shown. When neither the response has the required fields nor the vehicle has a non-empty VIN, the whole info section is hidden. The specs section only shows when isIncomplete() is true. The MPG section hides when the MPG object is null or carries no values. None of these conditions change in shape, only in the names they call.

A test should render the fragment with a response whose VIN is empty and a stored vehicle with a VIN, and check that the vehicle VIN appears. It should check that a lowercase make like "ford focus" is shown as "Ford Focus" and that an empty value hides its parent row. It should check that the MPG section is gone when no MPG values exist. It should also check that an empty image URL leaves the car_icon placeholder in place.